The Compose UI sources still reference the Kotlin function interfaces and the unit value through the `l20` and `x10` package aliases (`l20.Function0/2/3`, `x10.Unit`, `Unit.a`). They should use the real Kotlin runtime names: `kotlin.jvm.functions.FunctionN`, `kotlin.Unit`, and `Unit.INSTANCE`. That makes the lambdas and callbacks readable, and they can be checked against the standard library that the rest of the build already links. The change covers every affected composable, including the comment app bar back button, with no change in behaviour.

Today this class imports `Function0`, `Function2` and `Function3` from `l20` and `Unit` from `x10`. Every lambda's `invoke`, including the click callback, the animated-visibility content and the restart lambda, returns `Unit.a`. The composable body also assigns `Unit.a` to a local after the subtitle is drawn. These are opaque aliases for the standard Kotlin types. I want the canonical ones, `kotlin.jvm.functions.*` and `kotlin.Unit` with its `INSTANCE` singleton, so the code matches what the Kotlin compiler would emit and what the Compose runtime expects.

This is a mechanical rename. The lambda bodies, the bit-mask arithmetic on `dirty`, and the `ScalableText` call all stay exactly as they are. I am deliberately not touching `m20.Intrinsics` and `m20.Lambda`, or the `l20.r_2` interface another file uses. Those probably map to kotlin.jvm.internal types too, but renaming them is a separate step and mixing it in would widen the risk. Sibling composables (`PrimaryOutlinedButtonKt`, `RoundedTextFieldKt`, `HeaderWithCloseButtonKt`, `AdvertiserViewKt`, `TeamsCarousalKt` and others) get the same import and `Unit.INSTANCE` treatment so the codebase stays consistent. `PrimaryFilledButtonKt` also swaps `Modifier.a_5` for `Modifier.Companion`.

The edge case to watch is any file that still imports `x10.Unit` alongside the new import, or that keeps calling `Unit.a`. Either would fail to compile, which at least makes the problem visible. A test should render this back button with and without a subtitle, click it, and confirm that the callback fires and that recomposition through the restart lambda still works. That shows the returned `Unit.INSTANCE` is accepted by the Function interfaces at runtime.